The reservation-edit collector and several sibling collectors write the base view model's error state through a getter function, `get_errorState()`, and some of them do the same for loading state through `get_loadingState()`. This indirection is inconsistent with how the state is meant to be reached and gets in the way of cleaning up the base view model's API. The collectors should write to the view model's error and loading state properties directly. Every error string and every branch must stay exactly as it is today, so screens see no difference.

Today `ReservationEditCollector` reports problems by calling `baseModel.get_errorState()` and setting `.value` on the result. It does this in three places. A success with no data sets the fixed message "Bir hata oluştu". A failed response with no `onError` sets `value.message`. In the catch block, typed exceptions map to "TIME_OUT", "TRY_AGAIN", "ERROR_EOFE" or "UNKNOWN_ERROR", and for any other exception without `onError` it sets `e.message`. It is unclear why the state is reached through a function with that name rather than through the property. Other collectors follow the same pattern, some of them for `get_loadingState()` as well. So the goal is to point every call site at `_errorState` and `_loadingState` directly, not to wrap the getter in something new.

I keep this mechanical. I swap the accessor and nothing else. The HTTP branch in this file still has separate arms for 502, 500..599, 400..499 and the rest, and every arm writes "UNKNOWN_ERROR". The `scope.let { }` wrappers also stay. Collapsing either one would mix a behavioural cleanup into a rename. The order is unchanged too: data is still emitted to `_reservationEditFlow` before the error is reported, and `logBackendError` still runs after.

There are other things to check. `_errorState` and `_loadingState` must be visible to collectors that live outside the view model class. That probably means internal or public visibility on the base model, and I still need to look at that. Every remaining `get_errorState()` and `get_loadingState()` call across the project has to move in the same change, or the build breaks once the getter goes away. A test should pin the mapping: each exception type and each HTTP code range leads to its existing string, a null-data success gives "Bir hata oluştu", and `onError`, when supplied, still takes precedence over writing the message.